The remote config lookup is fragile. A config that has no packsOrder yields no usable config, so the splash screen logs a config failure and waits before continuing to the store. Offline, when the cached config file is stale and the refresh fails, the lookup returns nothing even though a saved copy exists. The config should still come back in both cases, from the cached copy if need be.

In getConfig on ConfigCache, after fetching and possibly calling writeConfigFile, the method always returns configFile.getConfig(). If configFile was never set, that dereference fails. Probably this happens when the fetched config has no packsOrder. The catch for ParseException or IOException returns null outright, which discards a cached file that may hold a perfectly good config. I plan to return the freshly fetched config when configFile is null. In the catch, I will return configFile's config when one exists and null only when there is truly nothing. That seems better than forcing packsOrder to be present or writing the file unconditionally, because it keeps the cache's timing rules untouched.

The existing test in BackendTest seeds packsOrder alongside androidUpdateMessage. I will seed only the message first and assert that getConfig returns "Update me". Only after that will I call Backend.setConfig with packsOrder, so the pack counts are checked as before. At the end I will pin down the offline fallback. I rewrite the saved file with lastUpdate set to 1 so it looks stale, null out the in-memory configFile field so it is reloaded from disk, and take Parse offline through ParseTestAccess. Then getConfig must still return "Changed". The splash test also needs rewording: a config without packsOrder should lead to the store with no ConfigLogger output and no fifteen-second wait.